The MS definition provider test registers its own MsDefinitionProvider on TsqlDefinitionProviderBase.EP_NAME and then clears the whole extension list afterwards. This hides whether the real registration works, and it can wipe providers other tests rely on. The test should use the provider the product registers and leave the extension point untouched.

Right now the test creates a fresh MsDefinitionProvider, registers it on TsqlDefinitionProviderBase.EP_NAME, calls DatabaseDefinitionHelper.loadDefinition on the view, and in a finally block calls getExtensionList().clear(). That clear drops every provider on the point, not just the one the test added. So if the provider is registered normally, any test running later loses it. It also means the test passes even if the normal registration were missing.

The same pattern is going away in the Jest coverage, LocalDb interceptor, JS import, test-location and SQL rename tests. In each of those, the test relies on the registered extension instead. I'll do the same here: drop the registration and the try/finally, and just load the definition and assert it contains "1 AS x". This only works if MsDefinitionProvider is already present on the extension point when the test runs. That is probably the case, but I still need to confirm it. If it isn't registered, the assertion fails, and that failure is exactly what the test should catch.